The test that checks empty news pages close their load-more control and can refresh again depends on a fragile trick to make the pages' first loads fail. It shrinks the app's HTTP client to a single request slot, blocks that slot with a request to a local socket that never answers, and then cancels whatever is queued behind it. This ties the test to timing and to the client's internals, and it leaves the dispatcher's limits changed while the test runs. The failure should instead come from the test backend, the same way a real server error would, so the test is deterministic.

Today the test puts the client's dispatcher at one max request. It enqueues a call to a loopback ServerSocket that never answers and ignores the callback. It clicks the news tab so both pages' first loads queue behind that call, then cancels every queued call so they fail like a lost connection, and finally puts max requests back to 64. The whole thing depends on the pages' calls being queued at exactly the moment the loop runs. It also leaves a background call that is never cleaned up beyond closing the socket. The Callback constant, the socket imports and the okhttp request types exist only for this trick.

I want the backend itself to fail. The test server the suite talks to probably gets a way to make its next request on a given path fail, and I call it twice for "app/news/list", once for each page. The call order matters. Home loads news after login, so if I queue the failures too early, Home's request uses one of them. So I first wait until the dispatcher's runningCallsCount is zero, which means Home's news are in, then arm the two failures, then click rb_news. I considered keeping the dispatcher trick and only tightening its timing, but that still tests client internals and not what the app does with a failed response.

After clicking, I wait again for runningCallsCount to reach zero so both failed responses have come back. Then I idle the main looper so the callbacks that were posted to the main thread run before the loop over the two tabs checks each page's srl. Two things still need a look. AppRun.waitUntil must exist or be added with a label and a condition. BackendServer must support failNext and consume one failure per matching request, and it must not fail any other path. The test no longer throws IOException, so the signature loses that clause. The Looper import and the Dispatcher type come in, and the now-unused imports go.

The test should still pin down that, for each page, the first load fails, the load-more is closed, and the user can refresh again. It should not depend on request scheduling.